The "Mine" screen still talks to the event bus through unclear wrappers (`oy1` for the bus, `vy1` for the subscriber annotation). The other screens are moving to the standard greenrobot EventBus calls. Until this screen does the same, its refresh handlers and the inspire ad show and dismiss notifications may stop reaching, or hearing from, the rest of the app. Separately, tapping the animated ad image on this screen probably does nothing, because the click check looks for a different view id. The screen should use EventBus like its siblings, and tapping the ad should open its link.

Right now `MineFragment.initView` registers itself through `oy1.b()`, using `a(this)` as the is-registered test and `c(this)` to register. `onDestroy` calls `d(this)`, and the inspire ad callbacks post `EventNames.INSPIRE_SHOW` and `INSPIRE_DISMISS` through `oy1.b().b(...)`. I read that mapping from how the calls are used here, which matches the "register only if not yet registered" guard that `MainActivity` and `KsActivity` spell out with `EventBus.getDefault()`. The two `refreshUser` overloads, one taking a `String` action and one taking an `EventBusRequest`, are marked `@vy1(threadMode = ThreadMode.MAIN)`.

Since the sibling screens now register with, and post to, `EventBus.getDefault()`, this fragment should do the same. Otherwise it may be listening on, or posting to, something they no longer use. I'll map each wrapper call to its direct counterpart: `isRegistered`, `register`, `unregister` and `post`. I'll also swap `vy1` for `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The annotation matters as much as the register call, because EventBus only finds handlers carrying its own `@Subscribe`. With a foreign annotation, registration probably fails because no subscriber methods are found. `ThreadMode` needs a check to confirm it already resolves to the greenrobot enum, as it does in `MainActivity`. Keeping a thin wrapper would be the other option, but it adds nothing and would drift from the other screens.

In `onClick`, the ad branch compares against `R.id.iv_ad`. The ad view here is probably the `GifImageView` with id `gif`, so the branch that starts `WebActivity` never runs. I'll compare against `R.id.gif` and leave the empty `clickUrl` guard unchanged. The layout still needs a check to confirm which id the listener is attached to.

Edge cases to keep in mind:
- `initView` may run more than once, so the is-registered guard has to stay.
- `unregister` in `onDestroy` stays paired with that registration.
- The payloads stay plain `String` event names and `EventBusRequest` objects, so anything posting them elsewhere needs no change.

A test should pin down several things:
- Repeated `initView` calls leave exactly one registration, and the fragment is unregistered after destroy.
- Posting `EventNames.REFRESH_USER` on the default bus reaches `refreshUser` on the main thread.
- Posting an `EventBusRequest` named `COMPLETE_TASK` reaches the other overload.
- The ad's `onAdShow` and `onAdDismiss` post `INSPIRE_SHOW` and `INSPIRE_DISMISS`.
- Clicking the `gif` view with a non-empty `clickUrl` launches `WebActivity`.